The price input watcher on the trading screen is hard to read. Its constructor parameter is called `Transaction2`, capitalised like a type. Its locals are `string`, `n`, `n2`, `n3`, `bl` and `d`, which say nothing about what they hold. As a result, the dot validation, the cursor arithmetic after a revert and the total-amount hint take far too long to follow. I want these renamed to names that describe their contents, so the logic reads directly. Behaviour must not change in any way, because this watcher guards every price a user types.

Today `afterTextChanged` takes the editable's text into a local called `string` and records it with `Transaction.setLastPriceText` before any check runs. It stores the length in `n`. It returns early if the text matches `lastText`. It then scans for dots: a dot at position 0, or a second dot, sets `bl` and appends a message, with `n2` counting the dots. When `bl` is set, it restores `previousText` as `lastText` and puts its length in `n3`. It requests a quote, places the cursor at `selectionStart - (n - n3)` capped at the text length, and shows a toast. Afterwards it computes a hint total `d` from the price and the amount field. None of those names tells the reader which value is the new text, which is the restored text, or what the boolean means.

The cursor formula is where the poor naming costs the most. `n - n3` only makes sense once you know that `n` is the length of the rejected input and `n3` is the length of the text being restored. So I will call them `newLength` and `restoredLength`. The formula then reads as "start position minus the characters that were added", which matches the existing comment about start 3, four characters reverted to three, giving 2. Following the same reasoning, `bl` becomes `invalid`, `n2` becomes `dotCount`, the text becomes `price`, and `d` becomes `total`. The constructor parameter becomes `transaction`.

I considered going further and pulling the dot scan or the hint computation into helpers. I rejected that because the hint logic is close to what `TotalAmountWatcher` does, and extracting it would touch shared behaviour. I want this change to be purely lexical, so a reviewer can confirm it line by line without reasoning about control flow. For that reason the loop structure, the order of the checks, the early returns and the message resources all stay exactly as they are.

A few details need care. Renaming the parameter to `transaction` shadows the field, but the assignment already uses `this.transaction`, so it still binds correctly. A lowercase name also cannot be confused with the `Transaction` class, whose static accessors are called throughout. I need to confirm that no field in this class is called `price`, `total`, `invalid` or `dotCount`, so that no new shadowing slips in; the fields referenced here are `transaction`, `lastText`, `previousText` and `selectionStart`. In `afterTextChanged`, every use of the old `string` must move to `price`. That includes the empty checks that hide the hint and the limit label, the parse, the `getPriceFormatOf` call and the final early return before the buy-mode branch. Missing one would either fail to compile or, if a name happened to collide, quietly change meaning.

The same kind of cleanup applies to sibling classes that share this style. `TotalAmountWatcher` gets `price` and `total` so the two watchers read alike. `MessageHandler` renames its message parameter to `msg` and its constructor parameter to `transaction`. `SearchTextWatcher3` gets the same constructor rename. `HelpListAdapter` gets `titleView`, `contentView` and `content`. Keeping the vocabulary consistent across these classes is most of the value here.

Because nothing should change at runtime, tests should pin down current behaviour and pass unchanged before and after. The cases to cover:
- A leading dot is rejected and reverted.
- A second dot is rejected and reverted.
- After a revert, the cursor lands at start minus the added characters, never beyond the text length.
- The last price text is recorded even when the input is rejected.
- Price "9.8" with amount "300" yields a hint formatted from 2940.
- An empty price hides both the hint and the limit label, while an empty amount hides only the hint.
- A non-numeric price leaves the previous hint in place.